The event-listener code still depends on the old utility list builder, which lives in a general `util` package. That builder is being relocated into a collections package and its finishing method renamed. The listener registry and dispatcher should build against the relocated builder so the project compiles and the old package can go away.

Today ListenerRegistry imports ListBuilder from the internal util package. It calls build() in two places. One is where it gathers each RegistrationBuilder's result into the list handed to MulticastDispatcher. The other is where a RegistrationBuilder turns its collected progress listeners into the list passed to ListenerRegistration. The builder now lives in the collections package, and its terminal method is toList(). So this file needs its import repointed and both call sites renamed. Nothing about ordering or contents should change; it is a mechanical move. I'll keep the loop and constructor arguments exactly as they are.

MulticastDispatcher moves the same way. It swaps its list builder usage and also picks up the renamed timestamp type in its progressed signatures. Other callers of the old builder or of EventTimestamp probably need the same treatment and still need a search. Existing listener dispatch tests should keep passing. One should still confirm that multiple progress listeners and an empty registration set produce the same lists as before.